The login and verification-code code is hard to follow because its parameter and method names do not match what they carry. The login presenter's parameters are called account, password and area code, but they actually hold the country code, the phone number and the server-issued password. The repository call that requests an SMS code is named as if it files a report. A presenter getter named for an auth token returns the language. I want these names to say what the values are, with no change to behaviour, so the next person does not misread or misuse them.

I start with the flow. verifyAccount(account, areaCode, verifyCode) passes its arguments straight to repository.queryAuthVerify, whose parameters are (ccCode, phone, os). So "account" already holds the country code and "areaCode" holds the phone number. When exactly one login match comes back, it calls loginWithCredentials(account, areaCode, pwd, uid, isFirstReg). loginWithCredentials declares its parameters as (account, password, areaCode, clientId, isLogin), so inside it "password" holds the phone number and "areaCode" holds the real password. It then calls loginWithPassword(account, password, areaCode, ...), loginWithAccessToken(..., account, password) and loginMqttWithAccount(..., account, password, ...). Tracing the values, these receive country code, phone and password in the right order. The behaviour is correct, but the names are wrong.

That is the real problem. Nothing fails today. The problem is that two wrong names cancel out. Anyone who adds a caller of loginWithCredentials and trusts the names would pass the real password second and break the login. The same confusion runs through the rest of the stack. The repository's loginWithAccessToken calls its last two parameters oldAuthVer and countryCode and hashes them into the cache directory name. submitReport(address, description, type, picture) builds an SmsCodeRequest for the POST to /user/public/get/sms, and its API method is called report. The third parameter of queryAuthVerify is called os but holds the verify code. MainPresenter.getAuthToken returns the session language, and SystemSettingActivity compares that value with locale strings.

I only rename things and keep every argument position. loginWithCredentials becomes (ccCode, phone, password, clientId, isLogin). The call from verifyAccount then reads naturally with the same positional values. verifyAccount, requestVerifyCode, AccountVerifyPresenter.sendVerifyCode and ResetPasswordPresenter.sendResetCode take (ccCode, phone, ...). submitReport becomes requestSmsCode(ccCode, phone, smsType, captchaValidate), and the API method becomes requestSmsCode. I keep the same endpoint and the same encoding: country code and phone encoded, the type sent as a string, the captcha passed through unchanged. getAuthToken becomes getLanguage. I could instead swap the call-site arguments so that they match the old names, but then every downstream call would need matching swaps, and the old names would still hide that the first field is a country code. Renaming to the real meaning is smaller and clearer.

There are edge cases to keep exactly as they are. The cache directory in loginWithAccessToken is a hash of the first value concatenated with the second. If the order changes, existing users get a new directory and lose cached data, so the concatenation must remain country code then phone. The empty-field checks keep reporting showError(1, null). They test the same two arguments, now under accurate names, and verifyAccount still checks them before the verify code. requestVerifyCode still sends type 1. The analytics profile and the order-state calls in loginWithCredentials do not change.

Other files need updating too. Every call site of submitReport, report and getAuthToken must move to the new names, and the comments that mention accountType and codePasswd need fixing. Any caller of loginWithCredentials outside this presenter needs a look, to confirm it passes country code, phone and password in that order and does not rely on the old misleading names.

A test should fix the values that reach the repository. For verifyAccount with a single match, it should check that loginWithPassword receives (ccCode, phone, pwd, uid, false), and that loginWithAccessToken and loginMqttWithAccount receive ccCode and phone in that order. It should check that the cache directory hash equals the hash of ccCode plus phone. It should check that requestSmsCode builds an SmsCodeRequest with encoded country code and phone, the type as a string and the captcha unchanged. It should also check that empty inputs report error 1 without making a request.